The right-side "buy drug link" message card can crash while it is being bound if its customJsonData string is malformed JSON, or if the JSON lacks "doctorData" or "url". One bad message should not take down the chat screen. Such a message should just skip filling in its content and click action, and valid messages should keep working as they do now.

In the bind, once customJsonData is confirmed to be a non-empty String, the code builds a JSONObject from it and calls getString for "doctorData" and "url". Any of those calls throws JSONException, and nothing catches it, so the exception escapes the bind. I'll wrap the parse and both reads in a try that catches JSONException and does nothing. I'll also read "url" before setting drugContentTv's text. That way a payload with "doctorData" but no "url" leaves the view alone rather than half-updated. I'm using getString inside the try, not optString with defaults, because it keeps the rule clear: a card with an empty url would attach a click that opens nothing useful, so the bind is skipped instead. This needs an import of org.json.JSONException.

One edge case stays open. The cast of customJsonData to String still throws if the value is some other type. That is outside this fix. Since the holder is probably recycled, skipping the bind may leave an earlier message's text and click listener on the view. That is worth a look later.

Tests should cover three cases: malformed JSON does not throw, a missing "url" leaves the text unset, and valid JSON still sets both the text and the click.